Action managers across the config client create their step managers with bare integers like 3 and 4. Component updates use bare integers like 0, 1, 4 and 5. Reinitialize Datamart maps analysis group names to the bare IDs 1, 2 and 3. A reader can't tell what these numbers mean, and it's easy to pass the wrong one. The literals should give way to named values that show intent, with behaviour unchanged.

In ReinitializeDatamartActionMgr, getActionStepMgr builds new ActionStepMgr(3). The analysis group parsing sets groupID to 1, 2 or 3 for VAL_ALL, VAL_DELIVERY and VAL_PROCESS, and the only explanation is a nearby comment. Other managers pass 3 or 4 to ActionStepMgr and 0, 1, 4 or 5 to ComponentUpdate. From usage, 3 probably means stop on failure and 4 probably means roll back on failure. I'll use ActionStepMgr.STOP_ON_FAILURE and ROLLBACK_ON_FAILURE. For the group IDs I'll import AnalysisGroup from rms.common and use ALL_VAL, DELIVERY_VAL and PROCESS_VAL.

I'm reusing named values on the owning classes rather than adding private constants in each manager, because a local copy would drift from the real definition. The main risk is a wrong mapping. I still need to check that STOP_ON_FAILURE equals 3, ROLLBACK_ON_FAILURE equals 4, and the AnalysisGroup values equal 1, 2 and 3, and that they are compile-time constants. The else branch for unknown groups and the case-sensitive matching stay as they are. The same swap goes into every other manager that builds step managers or ComponentUpdates with literals. A test should assert that each constant equals its old literal, and that each group name still yields the same groupID.